On the nearby-scenery ticket list, choosing the "不限" (any) theme in the filter bar drops the theme the list was opened with, so the results widen to every theme. With "不限", the list should keep showing the theme it was opened for.

Right now setResultRequest copies screenBean.getZtbh() straight into request.setZtbh and reloads page 0. When the user picks "不限", the ztbh is probably blank, so the request goes out with no theme at all. The theme the screen was opened with is then lost, even though the activity still holds it in the "ThemeId" intent extra. I want to fall back to that extra whenever the selected ztbh is blank. I'll use StringUtils.isNotBlank from commons-lang so that null, empty and whitespace values are all handled the same way, and I'll add the import.

Sort order still comes from screenBean, and loadData(0, false) is still called as before. One edge case: getActivity() must be non-null when this runs. It is called from the filter UI, so the fragment should be attached, but I'll check that. If the intent has no "ThemeId", the fallback gives null, which is the same as today. A test should check two things: a blank ztbh sends the intent's ThemeId, and a real ztbh overrides it.